The generated binding classes for the diary screens refer to the default data-binding component through an opaque helper, `f_2.d()`, imported from `androidx.databinding`. It is unclear what that call does, and it makes the `inflate` and `bind` overloads hard to follow and to check against the library. These classes should use the documented public data-binding API for the default component. The aim is readable binding code that behaves exactly as before.

In `FragmentDiaryReadBinding`, the component-less `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking overloads, passing `f_2.d()` as the component. The deprecated four-argument `inflate` has a doc comment, and the one-argument `inflate` has an inline comment, and both refer to that same call. I don't know where `f_2` is defined. What matters is that the argument is the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public call that provides it. I'll swap the import and every call site to `DataBindingUtil`, and reword both comments so they name the same method. That is better than renaming or wrapping the helper, because it drops a dependency on an unexplained class. The overload structure and the deprecated methods stay untouched.

`ActivityDiaryMainBinding` has the same pattern, and probably other binding classes do too, so I'll check every import of `androidx.databinding.f_2` and convert it as well. Otherwise `f_2` could be left in use somewhere. A smoke test should inflate and bind each converted binding without a component and confirm it produces a non-null binding with its views in place, which shows the default-component path still behaves the same.